The app's logging calls still go through the `Logger2` class in `app.log`. Code across the app, including the transfer-summary fragments, base activity and landing/help fragments, should use the standard `Logger` from that package. The goal is one consistent logging entry point, so there is no second name to keep in mind and nothing left depending on the old class. Log messages and behaviour should stay exactly as they are.

In `RiepilogoBonificoFragment`, both overloads of `effettuaDispositiva`, the no-argument one and the one taking a `Dialog`, call `super` first. When `abortTransaction` is not set, they write a debug line through `Logger2.printDebug` with the class name and `getIdTransazione()`, then start the transaction. The subclass `RiepilogoBonificoInstantFragment` sets `abortTransaction` after logging a double-request warning through `Logger2.warn`. So this class is one of many call sites tied to `Logger2`. I want to point them at `Logger` instead. The message text, including the existing "TANSACTION" spelling, and the arguments stay untouched. This is a rename of the entry point, not a change in what gets logged.

The simplest way is to swap the import and the qualifier at each call. Keeping `Logger2` as a thin alias would leave the duplication in place. This only compiles if `Logger` offers the same static methods and overloads these call sites use. Here that is `printDebug(String, Object)`. Other files also use `printDebug(String, Class)`, `printDebug(String, String)`, `warn`, `error` and `errorWithTrace`. I still need to check that `Logger` actually has these signatures, and to search the project for any remaining `Logger2` references before the class can go. No behaviour changes, so a successful build plus an unchanged debug line on the transaction path is what I would confirm.